When MatchProcessActivity is recreated, for example after a rotation, it starts a new match even though the retained ViewModel already has one in progress. Matching should start only once per ViewModel, so recreation does not restart or duplicate the matching process.

Right now setViewModel fills vm.matchType from the intent extra only when the ViewModel has no match type yet. That lets a retained ViewModel keep its value. But onCreate calls match() unconditionally after initUI(). So every time the activity instance is recreated, matching is kicked off again against a ViewModel that is probably already running or holding a match. The fix is to remember, per activity instance, whether setViewModel found an empty ViewModel, and to call match() only in that case.

I reuse the existing vm.matchType == null check as the signal rather than adding a separate "started" field to the ViewModel. That check already marks the first creation. One edge case is an intent with no PARAMETER extra: matchType stays null, so later recreations would look fresh again. That matches today's behavior for the extra. setViewModel probably runs from super.onCreate before the flag is read, but I still need to confirm that in BaseActivity. A test should check that match() runs once on first launch and not again after a configuration change.